On the record-mode schedule screen, the storage time a user picks is ignored when the schedule is saved: the device always receives -1, so reopening the screen shows the old value. The picked number of days should be saved and read back on reopening.

Right now the controller that builds the schedule request sets type to 1 and then overwrites storage_time with -1 on serverTimeRecordEnable, no matter what the view passed in. The device takes -1 as "leave as is", so a storage time picked in the dialog never reaches it. The existing test in RecordSettingTest even pins that down: it reads the storage-time text, saves, reopens, and expects the old value. I'll drop the forced -1 and let storage_time go out as the view holds it, whether read from the device or picked by the user. That is simpler than adding a separate "changed" flag, since the view already carries the current value.

The test flips with it. After clearing the end-enable on day four, it taps the storage-time row, picks "7", saves, waits, goes back, reopens the channel screen and asserts the text reads "7". One open question is what the view holds when the device never reported a storage time. It probably still needs a look, so an untouched screen does not send a stray value.